The player callback interface has names that mislead anyone implementing it. The callback for "a player took the table cards" and the one for "a player passed" have each other's names. The per-tick hook has a meaningless name. The finish-place callback reads like a card draw. The on-screen view names its deal parameters deck size and trump suit, but it actually receives the player count and the seat. I want every callback and parameter to say what it carries, with no change in behaviour.

Today `LocalEngine.pass` tells every player about a pass through `onTaken`. The callback named `onPass` is really the event where player p picks up the table: `AiPlayer` marks every table card as known to p and clears all 12 slots, and `GameView` acts on it when `i > 0`. `onDrawn(player, points)` is fired when a hand empties or the game ends, and `GameView` uses it to show a level sprite, so it is a result. `update2` is the per-tick hook that lets `AiPlayer` make its stored decision. In `GameView.onDealt`, the value named `deckSize` goes into `table.initialize`. The test stub calls it `count, seat`, so it is probably the player count. I will fix the names, not the logic, so `table.initialize` keeps getting the same value.

I am renaming instead of adding comments because the swapped pair is the confusing part, and comments would not stop the next implementer from mixing them up. Every implementer and call site has to move together: `Player`, `GameView`, `AiPlayer`, `LocalEngine`, the `RulesTest` stub, and any other implementer, which still needs a look. `AiPlayer` keeps writing and reading the XML key `currentHolder` so that saved games still load. The tests should still pin down two things. `act` sets `playerReady` after `askThrow`. Result events append "player:points" in the order the engine sends them.